In the JesusD check, the local boolean that holds the player's jumping state is named `digging`, even though its value comes from `isJumping`. Anyone reading the flag condition in this liquid-movement check is told the wrong thing about what it tests. The name should match what the value is, so the check is easy to review and maintain. Behavior stays exactly as it is.

In the flying-packet branch, JesusD reads deltaY and then stores the result of the position processor's `isJumping` in a boolean called `digging`. That variable is used only once, in the guard that needs it to be true, the player to be in a liquid, and no exemption to apply before a positive deltaY adds to the buffer. Nothing about digging is involved. The name probably came from copying another check, and it makes the condition read as if it were about breaking blocks.

The fix is just to rename the local to `jumping` at its declaration and at its one use in the guard. I'm not touching the logic: the sources of isLiquid and exempt, the deltaY > 0.0 test, and the buffer and fail calls all stay the same. Since the variable is local, no other file needs to change. A test only has to confirm that flagging still behaves as before: a jumping player in liquid with no exemption and rising deltaY builds buffer, and a player who is not jumping does not.